The PDF viewer's search breaks in two cases. After the screen is recreated, for example on rotation, typing a query in the toolbar search no longer finds anything and no page is turned. And when no document is open, because the download is still running or the file could not be opened, submitting a search should do nothing quietly, not fail. Search should work on a restored screen just as it does on a fresh one. The tests for the PDF screen should cover both cases.

In PDFActivity, the fragment field is only set on first creation, when savedInstanceState is null. After recreation the fragment manager restores the PDFFragment, but the field stays unset. The toolbar search presumably goes through that field, so on a rotated screen the query reaches nothing. Separately, the fragment's search(int, String) calls mDocView.getDisplayedViewIndex() straight away. Before a document is open, mDocView is probably still null, so a search there would fail.

For recreation, I point the field at the restored fragment with findFragmentById(R.id.container) in the else branch. Building a new fragment would add a second one on top of the restored one, so I look up the existing one instead. The comment above that block has to say the field is now set in both cases. For the missing document, I return early in search when mDocView is null. This covers both the download still running and a file that failed to open, and it keeps the check in the one place every search goes through.

In MediaScreensTest, I keep the ActivityController from openPdf in a field, so a test can call recreate(). The toolbar lookup moves into a small helper. The happy-path test now recreates the activity after the dots appear, waits until the restored screen has a reader, searches "maintenance", and expects displayed view index 2. The failure test, where readerOf is null, searches "valve" and only needs to return without an exception.